The room member bottom sheet wires pull-to-refresh and load-more through a project-local `RefreshLoadMoreListener` wrapper instead of the SmartRefreshLayout library's own listener interface. That wrapper is being retired. This screen should keep loading all room members on refresh and on load-more without depending on it.

Right now `RoomMemberBottomSheetBuilder` passes an anonymous object implementing `refreshlistener.RefreshLoadMoreListener` into `refreshLayout.setOnRefreshLoadMoreListener`. Its `onLoadMore(layout: RefreshLayout)` calls `getAllRoomMembers()`. That wrapper sits outside the library's package, and we want this screen to stop depending on it. The library already ships `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, which the setter accepts. The simplest fix is to implement that interface directly instead of keeping a shim.

The callbacks still take a `RefreshLayout`, so the `onLoadMore` override and probably the `onRefresh` override compile unchanged once the import and the supertype switch. I still need to check that `onRefresh` matches the library's signature exactly. I also need to confirm that the other callers of the old wrapper are migrated in the same pass, or the module probably won't build once the wrapper is removed. The other refresh settings (footer follow, content disabled while refreshing or loading) stay as they are. A test should confirm that triggering load-more and refresh on the sheet still calls `getAllRoomMembers()`.